The photo-picking entry point in the base media picker activity packs two jobs into one call: picking photos, and switching to videos through an optional flag with defaults. Picking photos should be its own plain call, and choosing videos should be a deliberate, explicit argument. This matches how the base activity's helpers are being reshaped.

Today requestPickPhoto takes pickMultiplePhotos defaulting to true and pickupVideo defaulting to false. When pickupVideo is set it hands off to requestPickVideo and returns early. Otherwise it stores pickMultiplePhotos and runs the permission check for photos. With both defaults, a caller cannot tell from the call site which picker opens. Defaults probably also don't reach non-Kotlin callers without extra annotations. BaseActivity is getting the same treatment: showProgress keeps an explicit cancelable overload that delegates to a default-free one, and showToast drops its duration default.

I plan to turn the photo body into a one-argument requestPickPhoto(pickMultiplePhotos) with no default. A second overload takes a required pickupVideo and routes to requestPickVideo or to that photo overload. requestPickPhoto(true) still resolves to the one-argument form. A bare requestPickPhoto() no longer compiles, so I need to find and update those callers. A test should confirm that pickupVideo true opens the video picker with the same multiplicity, and that false sets pickMultiplePhotos before the photo permission flow.